Tapping a list entry for an installed package that has no launch activity crashes the app. The launcher asks for the package's launch intent, which can be null, and uses it without checking. Such taps should open nothing, and the list screen should still close normally.

In launchPackage, getLaunchIntentForPackage returns null when the package has no launch activity. The code then works with that intent unconditionally. If intentDetails is non-null, it parses the JSON and puts extras on the intent. After that it calls activity.startActivity(intent) and then activity.finish(). With a null intent, the extras loop or startActivity fails. The existing comment even says the later calls depend on that result.

I'm guarding both uses with a null check and leaving activity.finish() unconditional. That way the screen closes the same way whether or not anything launches. I considered returning early, but it would skip finish() and leave the user on the list. Wrapping everything in a catch would hide other failures. The other item click listener has the same pattern, so it gets the same guard. Tests should cover a package without a launch intent, with intentDetails both null and set: no crash, no activity started, and finish() still called.